When the local database is built fresh, only the first statement in each trolley and checked-items table definition runs. The tables get created, but the indexes defined after them in the same string are never made. Every CREATE statement in those definitions should run on a fresh build, so lookups on those tables are indexed as intended.

Right now onCreate hands each of DATABASE_Trolley, DATABASE_Trolley_sub, DATABASE_TrolleyImports and DATABASE_CHECK_ITEMS to database.execSQL in a single call. execSQL runs only the first statement of the string. The CREATE TABLE goes through, and every CREATE INDEX that follows it in the same constant is dropped without any error. The schema looks correct but has no indexes.

I could split each constant into separate table and index constants. That would change a lot of declarations and make the definitions easy to get out of step later. Instead I'll add a small static helper that splits each string just before each CREATE INDEX. The split consumes the separators, the semicolons and whitespace, in front of each CREATE INDEX, so I don't need to trim the pieces. A constant with no index comes through as one piece and runs exactly as it does today. The split depends on the literal uppercase text "CREATE INDEX", so any index written another way, such as lowercase or CREATE UNIQUE INDEX, would not be split. I should check the constants for that, and whether onUpgrade goes through onCreate. A test should open a fresh database and check sqlite_master to confirm the expected indexes exist on each of these tables.